In the member credits screen, the network success callback for the integral-rule request names its response parameter `arg0`. That name says nothing about what the value holds. The parameter should carry a name that says it is the server response, matching how other activities and fragments in the app name their callback parameters.

In `MemberCentMyCreditsActivity`, the `onSuccess` override of the `HpptRequestCallBackImpl` takes `String arg0`. It passes `arg0` straight to `PraseUtils.parseJson` to build an `IntegralRuleResponse`, then reads `isSuccess()` and `getJfsm()` into `creditsMessage`. The placeholder name is unclear, and the same callback shape appears across several member screens with the same kind of name. I am renaming those to `result`, `msg`, `error`, `position`, `parent` and `id` at the same time, so this file should follow suit with `result`.

This is a pure rename inside one anonymous class. Nothing else in the method refers to the parameter besides the parse call, so I only need to touch the signature and that one use. Behaviour does not change. A null return from `parseJson` would still fail at `rule.isSuccess()`, but that is outside this change. No new test is needed. Compiling the project and opening the credits screen once to confirm the rule text still loads is enough.